Several test classes each carry their own copy of the code that logs in through the app's service and stores the token, and of the code that reads the collect list. Tests should share one login and one starred-ids helper, so the copies stop drifting and new tests reuse them.

Today WebLocalTest's logIn builds a UserInfo with type 3 and union info "wx-home-user", wraps it in a User, and calls login on a fresh ApiService from RetrofitUtils. It then saves the result under "token" in prefs(). MineTest and ScreensTest repeat the same steps with other types and ids. Each also has its own api() and its own way of reading the collect list: MineTest returns a list of ids, while ScreensTest joins the ids into a newline-separated string. I am moving login(type, unionInfo), api() and starredIds() into AppTestSupport, which all three already extend. That is better than keeping one class's version and copying it, since the base class is already where prefs() lives.

In this file, logIn keeps HomeTest.loggedIn() and then calls login(3, "wx-home-user"). The User, UserInfo, RetrofitUtils and ApiService imports become unused here and go. Behaviour should be unchanged. The same token is requested and stored under the same key, so the existing web tests should pass unchanged.

ScreensTest's string comparisons have to switch to lists. That covers the single-id check and the empty check.